The instruction classes give their EcuDataHandler constructor parameter the single-letter name "d". Next to "index", "state", "vars" and "stack" it reads poorly and is hard to follow. Every instruction class should name it "data" in the same way, so the code is clearer and consistent.

CheckRowChangeInstruction has two signatures that take an EcuDataHandler named "d": its public constructor and the createInstance override. The constructor passes "d" to super together with the type code 4. The factory method builds a new CheckRowChangeInstruction from it. The name says nothing about what the value is, and the other parameters already use descriptive names. The same pattern is repeated across the whole family of component instructions, including the other ComponentActionBase subclasses, ClearButtonsInstruction, ComponentInstruction and UserInputInstruction. I am renaming it to "data" in each of them, not just here, so the codebase stays uniform.

This is a rename of a local parameter only. Java parameter names are not part of the signature, so callers and overrides are unaffected, and the type code passed to super stays as it is. Since nothing changes in behaviour, compiling and the existing tests should be enough. I still need to check whether any field or local in these classes is already called "data", because the rename could shadow it.